ComposableContent no longer matches the types its screens receive. The app now hands these screens AppChromeColors, the bites pager (BitesPagerAdapter, PageViewHolder, BitesPageItem), GlossaryTerm, Story and the current MistakesUiState and SupportState. The file still casts to, and reads fields of, the older colour scheme, item view model, word entry, mistake item, label and button helpers. The result is a class that no longer fits its callers. Each case should draw from the current types and field names so the purchase caption, bites page, course FAQ, glossary example, mistakes list and tabs, statistics row and support form render again.

ComposableContent is one sf.e_2 whose variant picks a screen body, and each case casts first and second to the type it expects. Today several of those casts name types the screens no longer pass. Cases 0, 2, 3 and the glossary case cast second to ColorScheme and read secondaryText or positiveText. The bites case reads an ItemStateHolder's uiState, an ItemUiState's item, bookmarked, answered and lastItem, and ItemViewModel.selection. The mistakes row uses MistakeItem.text, and the tabs and statistics read selectedStatus, toReviseCount and clearedCount. The label case calls LabeledTextKt, and the support form calls ButtonsKt.PrimaryButton with canSend.

The cause is that the callers moved to new models and the drawing code did not. The colour holder is now AppChromeColors, with mutedText where secondaryText was and activeGreen for the access notice. The bites page is driven by a PageViewHolder, whose getItemState() yields a BitesPageItem carrying the bite, darkMode, isActive and isMuted. Mistakes are Story objects with a title. MistakesUiState exposes status, pending and cleared, and pending and cleared are also what StatusTabText already reads.

I will retarget each case in place rather than add shims that turn the new types back into the old ones. The composer group keys, the changed masks and the argument positions stay exactly as they are, so slot layout and recomposition behaviour are not touched. Only the casts, the getters and the callee names change. The colour swaps are one-to-one. I will use mutedText wherever secondaryText was read and activeGreen for positiveText. The bites case calls ArticleHtml.renderContentItem with the same argument shape ItemScreen took. The BitePlayerPool from videoPlayerStore goes in the slot the old selection filled. The three booleans come from getDarkMode(), isActive() and isMuted(), and isActive still fills three consecutive parameters the way answered did. The label case goes through app.icons.SectionHeader.icon. The support button goes through ContentScreensKt.PrimaryButton and is passed supportState.sending in the fourth position. Whether that position is an enabled flag, and so whether sending is the value it should get, still needs a look. The imports for ButtonsKt, Item, WordEntry, MistakeItem and LabeledTextKt become unused and go. GlossaryTerm and Story come in.

Some edge cases need to survive the switch. A null BitesPageItem must still draw nothing. A non-null page with a null bite must still fall to the full-size box aligned with c1.c_2.t. The item's id still keys the Y group, so BiteItem has to expose id the way Item did. The statistics total stays toReviseTotal plus cleared, and both terms now come from pending and cleared, so pending 3 and cleared 1 still show 4. The tab selection tests compare status against ClearStatus.Pending and ClearStatus.Cleared. A status that is neither still leaves both tabs unselected.

Outside this class, the helpers it constructs must take the new types. ItemIconContent must take a Story, and StatusTabText must read pending and cleared. SuspendLambdaDispatch and ReviewPresenter must be built around a BitesPagerAdapter. Whoever constructs ComposableContent with a Purchase must now pass AppChromeColors. I also need to check that the rest of the project no longer passes the old colour scheme into any of these variants, since the casts would fail only at runtime. Several comments still mention secondaryText, positiveText, WordEntry and LabeledText, and I may tidy them afterwards.

A test should render each variant with the new inputs. It should assert that the access notice uses activeGreen. It should check that the FAQ answer and the glossary example use mutedText. The mistakes row should show the story title, and the tab labels and statistics should read from pending and cleared, with Total equal to their sum. On the bites page, a null state should render nothing and a null bite should render the placeholder box.